In the partners hub repository, when the server reports a failure, building the error crashes if the response's data field is missing, null or not a plain string, such as an object. Failures from the server should always come back as a normal error result that carries a useful message.

In both failing branches, the code builds `Failure.OtherError` by calling `serverResponse.get(Api.ResponseFields.DATA.value).asString`. That only works when the field is present and holds a JSON primitive, or an array holding exactly one such primitive. If the field is absent, `get` returns null and the call throws. If the field is a JSON object or an array, `asString` probably throws too, and a JSON null element probably fails the same way. So the path that should report a server error crashes instead, and the real reason is lost.

My fix is to read the field null-safely and use it only when `isJsonPrimitive` is true. Otherwise I fall back to `serverResponse.toString()`, which still gives a readable message and keeps the whole payload for debugging. I make the same change in both branches. Tests should feed in a missing data field, an object-valued data field and a string data field. They should check that an error result is returned each time and that the string case keeps that string as its message.